The request interceptor waits for Firebase App Check tokens through a helper whose name, `vb.l_2.a`, says nothing about what it does. Token retrieval should use the standard Play Services blocking wait instead. The refresh-near-expiry behaviour must stay the same, and the code should become easier to read and maintain.

When `enableAppCheck` is on, `AuthHeaderInterceptor` asks `FirebaseAppCheck` for a token with `getAppCheckToken(false)` and blocks on the returned task through `vb.l_2.a`. If the token's `getExpireTimeMillis()` minus the current time is under 10000 ms, it logs a message and fetches again with `getAppCheckToken(true)`. Otherwise it logs "Token looks good". I can't tell from its name what `vb.l_2.a` does beyond producing an `AppCheckToken`. `com.google.android.gms.tasks.Tasks.await` is the documented way to block on a Task, and an interceptor already runs off the main thread, so I'll use it at both call sites. I won't write another wrapper.

`Tasks.await` throws checked `ExecutionException` and `InterruptedException`. I need to confirm the surrounding `try` has a catch clause for them, or the code won't compile or a failed fetch could escape the interceptor. Once nothing references `vb.l_2`, it can probably be removed, but other callers need a check first. A test should confirm three things: a token with 10 s or more left gets no forced refresh, one with less left triggers `getAppCheckToken(true)`, and a failed task goes down the existing error path.